The minimalistic widget's clock stops updating once the stored forecast no longer covers today, so the time and clock style go stale until fresh weather arrives. It should keep running regardless of the forecast. Separately, with no clock app chosen, tapping the clock should not try to launch one.

In the widget update loop, updateWidgetClock is called only inside the branch that also sets the location pending intent on WeatherClockLayoutClock, and that branch is probably tied to finding today's forecast. When every forecast day is older than today, the branch is skipped, the clock digits are never redrawn, and am.updateAppWidget pushes views without them. I will call updateWidgetClock after that block closes and just before updateAppWidget, so the clock is drawn on every pass whatever the weather data holds. A test should set all observation dates in the past, reset clockStylePath, broadcast CLOCK_UPDATED_EVENT, and check that the default digit separator appears.

In updateWidgetClock, clockActionName and clockActionPackage default to the empty string, so the null check after them always passes and a clock intent is built even when nothing is configured. I will default both to null so an unset preference skips that intent. Seb4x2WidgetProvider reads the same two keys behind the same null check, so it needs the same change.